The lazy caching in JsonEntityModel's path and root getters declares locals named exactly like the fields they fill, then copies them across. The shadowing makes it unclear which value is read and stored. The code should read plainly without changing behaviour.

Today getTexturePath-style base path lookup and getRoot each return the field if it is non-null. Otherwise they declare a local with the same name as the field (basePath, root), fill it from the registry id of entry.method_5864() or from JsonModel.super.getRoot(entry), write it to this.basePath or this.root, and return the local. The returned value and the stored value are the same, but a reader has to notice the shadowing to see that. I will assign straight to the field and return it. This drops the redundant copy. A null root still gets stored as null, so it is looked up again on the next call, as the comment says.

JsonBlockEntityModel has the same shape, so I will make the matching edit there. The loader's local tidying is the same sort of cleanup. A test only needs to confirm that nothing changes. The first non-null base path and root are cached and returned on later calls. A null root is returned but not cached, so a model loaded later is picked up.